The clock wallpaper code passes bare integers to the BGL engine calls for coordinate spaces and object duplication: 0 and 1 to getFixedPosition, setPositionFixed, setTransform and bglRotateObjectQuat, and 3 to duplicate. Nothing at the call site says which space or duplication mode a number means, so readers have to guess, and a wrong digit would go unnoticed. These calls should state their intent by name, using the library's own named values, in the controller and in the clock object that positions its digits. Rendering and placement must not change at all.

Right now the controller and the clock object speak to the engine in raw integers. In the controller, the space-point loop calls mPointObj.duplicate(3) for each entry in ControllerSettings.SPACE_PLANES_NAME. The per-frame update copies each plane's position with getFixedPosition(1) and writes it to the matching point with setPositionFixed(pos, 1). The rotation reset reads the active object's position in space 1, restores mInitTransfrom, reapplies it with setTransform(..., 1), and then rotates about X, Y and Z with bglRotateObjectQuat(..., 0). In the clock object, every digit and separator is placed with setPositionFixed(..., 0), using getFixedPosition(0).addX(offset) in the constructor and new BglVector(vec).addX(offset) in the setPositionFixed override that repositions the children.

The problem is readability and fragility, not behaviour. A 0 next to a 1 gives no hint about which is local and which is global, and the comment "Position in space 1 is copied as is" only helps if you already know what space 1 is. Since the rotations use 0 while the position copy uses 1, the difference between the two spaces matters, and it is easy to swap them when editing.

I'll import com.sylerex.minibgl.util.BGLConstant in both files and use its named values. Reading how each call is used, 0 is the object's local space and 1 is global, so 0 becomes BGLConstant.BGL_LOCAL_COORDINATE, 1 becomes BGLConstant.BGL_GLOBAL_COORDINATE, and duplicate's 3 becomes BGLConstant.DUPLICATE_OBJECT. I could add private constants in ClockController instead, but the clock object needs the same values, and a second local copy would let the two files drift apart. The names belong to the library whose methods take these arguments, so that is where they should come from. I'm leaving the method signatures and call structure alone. This is only about naming the arguments, and changing the API would spread much further.

The main thing to get right is that each constant equals the literal it replaces. I still need to confirm in BGLConstant that BGL_LOCAL_COORDINATE is 0, BGL_GLOBAL_COORDINATE is 1 and DUPLICATE_OBJECT is 3. If any of them differs, a rename quietly becomes a behaviour change: points would leave their planes, or the digits would shift. I also need to map each call site separately rather than replacing numbers in bulk. The rotation reset mixes both spaces, with global for the position read and setTransform and local for the three quaternion rotations, and that mix has to stay exactly as it is. The hex offsets passed to addX in the clock object are fixed-point distances, not mode flags, and they stay as literals.

Both files change: the controller's duplicate, position-copy and rotation-reset calls, and every getFixedPosition and setPositionFixed call in the clock object's constructor and in its repositioning override. I should also search the rest of the project for other calls to these methods that still pass bare 0 or 1 and convert them the same way, so the style is consistent. That is probably worth a look rather than something to assume.

A test should fix the constant values against the old literals (local is 0, global is 1, duplicate mode is 3), so that a later edit to the library fails loudly. Beyond that, I'd check that after the per-frame update each space point's global fixed position equals its plane's, and that the clock digits sit at their offsets from the parent's local position both at construction and after the parent is moved.